In the AI drawing chat, the generated image or error reply sometimes shows up before the user's own prompt. In other cases it updates the list off the main thread, which can break or race the list. The reply row should always appear after the question it answers. List changes from the model callbacks should happen safely on the UI thread.

Today the drawing callbacks call activity.viewModel.addDrawItem directly from onLLMResult (after writing the PNG, or on an IOException) and from onLLMError. These callbacks probably arrive on an SDK worker thread, so the rows change off the main thread. Meanwhile the activity appends the user's message only after the send succeeds and outside its lock. A fast answer or error can therefore land before the question, or while the list is being touched from the UI.

I'll route all three paths through one small private helper that posts addDrawItem via activity.runOnUiThread. In the activity, the user message append moves inside the locked block, guarded by started. That way the question's row exists before any reply can be handled. Posting a single call per reply keeps the item order matching the post order. Setting sessionFinished stays where it is. A test should fire an error callback right after a send and check that the user row comes before the error row, with the mutation on the main looper.